On Android 11 and older, a page that asks for a silent notification (the `silent` flag in its show message) crashes instead of getting a notification. The builder calls a silent-notification method that only exists from Android 12, and older systems throw NoSuchMethodError on it. Silent notifications from pages should still appear on Android 11 and below, and Android 12 and up should keep treating them as silent as they do today. This matters because chat-style sites commonly ask for quiet notifications.

NotificationBuilder builds the platform Notification.Builder in one chain that ends with setSilent(sticky). setSilent was added in Android 12 (API 31). On an Android 11 device the call site throws NoSuchMethodError, so every notification built there fails, not only silent ones. I will end the chain at setDeleteIntent and call builder.setSilent(sticky) only when Build.VERSION.SDK_INT is at least 31, with a short comment explaining why.

I considered going through NotificationCompat, which handles the version difference itself. That would mean reworking a builder that uses platform Icon and other platform calls, so a plain SDK check is the smaller and clearer fix. On older systems a silent notification simply loses the silent treatment. Whatever quietness it gets there depends on the channel or other settings, which I should confirm separately rather than assume.

For the test in PageBridgesTest I will send a show message with "silent":true from a tab. I will use ReflectionHelpers to set Build.VERSION.SDK_INT to 30, and restore the original value in finally along with the existing SiteNotifications and store cleanup. The test checks two things. First, the page gets the "shown" reply. Second, the posted notification has a null group. The test's comment notes that on Android 12 setSilent puts the notification in a "silent" group, so a null group under Robolectric shows the setSilent call was skipped. Because the test runs on Robolectric, it checks that the API-31 branch is not taken; it cannot reproduce the real NoSuchMethodError.